AdConfig is imported from several different packages across the app (app.common, app.config, common, support, ad), and activities declare their layout in mixed ways. HistoryActivity must build against the consolidated AdConfig and the current BaseActivity contract so the project compiles consistently.

HistoryActivity currently imports AdConfig from app.common. It declares its layout by overriding a property, layoutId, set to R.layout.activity_history. Other screens are moving to a single AdConfig in the config package. InterestRateActivity is switching to an overridden getLayoutId() function, which suggests BaseActivity is probably settling on a function rather than a property. If this file keeps the old import and the old property override, it will likely stop compiling once the other locations and the property go away.

So I point the import at config.AdConfig and replace the property with override fun getLayoutId(): Int returning the same layout resource. The screen's behaviour should not change. I still need to check whether this file calls any AdConfig members that are being renamed elsewhere, such as currentUser becoming getUser or privacyUrl becoming privacyPolicyUrl, and whether it uses baseBind where dialogs now use binding. A build of the module is the real test here.